Image loading is unreliable when resources come from a jar. The packed image files are read with plain reads that can return fewer bytes than asked for, and then a length or an image gets parsed from a half-filled buffer. Images come out wrong or missing, and loading can stop partway. Loading must read every entry in full however the stream splits the data. While in this area, streams, record stores and players should always be released, including on error paths and for players that are neither started nor prefetched, so repeated loads and track changes do not leak handles.

In `loadImageArray`, each entry is a 4-byte big-endian length followed by the image bytes. The loop calls `input.read(lengthBuf)` and `input.read(imageData)` and ignores the return values. `InputStream.read` only promises to return at least one byte, and a jar-backed resource stream can hand back a few dozen bytes at a time. When that happens, the length comes from a partly filled buffer, or `Image.createImage` gets a truncated array. The stream is also left mid-entry, so every later entry is misaligned as well. The exception is swallowed, and the remaining slots in `images` are probably left null.

I'll wrap the resource stream in a `DataInputStream` and use `readFully` for both the length and the payload. `loadStrings` already reads through a `DataInputStream`, so this matches existing code, and `readFully` is available on the platform. A hand-written loop that accumulates the return values would do the same job with more room for mistakes. If a file really is short, `readFully` throws `EOFException`. The existing catch ends the load, which is better than building images from garbage.

Closing is also loose. `input.close()` only runs when the loop finishes cleanly, so any exception leaks the stream. I'll hoist the variable, declare it as null, and close it in a `finally` with its own try/catch. If the stream was never opened, the null dereference is absorbed there.

The same pattern applies elsewhere. `saveIntArray` closes the record store only on success, so its close moves into a `finally`. The save-data reader calls `resetSaveData()` from its catch without closing `rs`, so it needs a guarded close first. `loadStrings` never closes its stream at all. The language probe opens each file and reads one byte but never closes it.

The player release has a similar gap. It stops and closes on state 400 (STARTED) and closes on 300 (PREFETCHED). In any other state it does nothing, yet it still nulls the slot, so that player is dropped without being closed. The fix is to close unconditionally in the else branch. `close()` is meant to be legal in any state, so that should be fine, but whether a player can already be closed at this point still needs a look. The doc comment needs updating to match.

For the test, the failure has to be reproduced rather than hoped for. I'll load a second `MainCanvas`/`GameCanvas` through a class loader whose `getResourceAsStream` wraps each stream so that a single read returns at most 50 bytes. Defining those two classes in that loader makes `getClass().getResourceAsStream` go through the wrapper. The test waits until `loadProgress` reaches 10, clears `started`, and asserts that all 285 entries of `images` are non-null. With the old plain reads that assertion should fail, and with `readFully` it should pass. The close changes are hard to observe from a test, so I'll rely on the existing startup tests still passing.